The screens that switch between UI states each call a `Scaffold` helper, and the calls are inconsistent: the state and key parameters go by many different names. The funds-crediting suspended-success screen should switch states through the shared animated crossfade, keyed by the state's class. That way it transitions and behaves like the other screens.

Right now `screen` gets its state from `viewModel.stateLiveData` through `observeOnLifecycleAsStateWithInitial()`. It passes that state to `Scaffold` as `state`, together with a test tag and `stateName = { it::class.simpleName }`. Across the codebase the same wrapper is called with many parameter spellings: `state`, `internalState`, `uiState`, `screenState`, and for the key `stateName`, `screenName`, `getKey`, `classData`, `logger`. Apart from `screenName`, which in one call is the modifier, every one of them has the same meaning: a target state plus a key lambda that picks which content to show.

I am moving this screen to the shared `crossfade` from the design animation package. It takes `targetState`, `modifier` and `contentKey`, so I import it and map the arguments straight across. The key stays the state's class simple name. Successive states of the same class should therefore share one key, and only a change of type should count as new. That needs checking against how `crossfade` handles `contentKey`. The test tag and the content lambda that handles retry and dismiss stay the same, so UI tests that find the screen by tag should still work. A test should pin down that a switch between state types shows the new content and that the tag is still present.